Hiding and showing the soft keyboard goes through several different helpers with different names: KeyboardUtil, KeyboardUtils from assorted packages, and KeyboardHelper. Their method names differ too (hide, hideSoftInput, hideKeyboard). We want every screen, including ModifyNameDialog, to use one shared keyboard helper with consistent method names.

ModifyNameDialog currently imports KeyboardUtils from the bare `util` package and calls `KeyboardUtils.hide(requireActivity(), binding.etName)` when the sheet root is tapped. Other screens do the same job through `keyboard.KeyboardUtils`, `com.dorromex.lib.util.KeyboardUtil`, `c3.KeyboardUtils` or `p6.KeyboardHelper`. Their calls go by `hide`, `hideSoftInput` or `hideKeyboard`, and one screen uses `showSoftInput`. I am pointing everything at `com.dorromex.lib.util.KeyboardUtils` with `hideKeyboard` and `showKeyboard`. I prefer that over keeping any one of the existing helpers, because it lives in the shared lib alongside the extensions this dialog already imports.

The behaviour I need to keep is that the activity-plus-view overload still hides the keyboard for `etName`. Some callers pass only the activity, so the shared class needs both overloads, and I still need to check that it provides them. I also need to sweep any remaining callers of the old helpers, since other files change too. There is no real logic to unit test. A quick manual check is enough: tap the sheet root while `etName` is focused and confirm the keyboard closes.